The settings screen's keyboard-hint block declares its hint content with a lambda wrapper type that no longer fits the surrounding code, so this part of the settings items does not build cleanly. It should compile again, with the hint still expanding and collapsing exactly as now.

Inside the settings items, the keyboard option builds an expand-and-fade enter transition and a shrink-and-fade exit transition. It then reads the hint body from SettingsComposableSingletons.keyboardHintContent into a local typed as ComposableLambda2, and passes that local to VisibilityAnimations.animatedVisibility along with hintVisible. The problem is the local's declared type. The project is moving away from its own wrapper types toward the standard ones: elsewhere, DateFilter.CustomRange and LazyListIntervalContent are replacing local equivalents. So ComposableLambda2 probably no longer lines up with what keyboardHintContent is or with what animatedVisibility takes.

I will type the local as the plain Function3. That is the broad three-argument function type a content slot like this probably takes. It avoids tying the call site to a specific lambda class and needs no cast. I still need to confirm how keyboardHintContent is declared now and what parameter type animatedVisibility expects. The transitions, hintVisible, and the trailing arguments stay as they are, so runtime behaviour does not change. A check should pin down that the hint appears exactly when the keyboard option is selected and disappears when it is not.